The compress-parameter class has moved to a new package, and its fields have clearer names: the percentage value is now a scale, and the explicit target is now a custom size. The batch compress screen and its presenter still use the old import and old accessor names, so they no longer compile. They need to follow the new names without changing how compression behaves.

The activity imports CompressParams from the config package. When the user picks a preset, it sets the percentage value through setOutputSize(100). The output-size seek bar also passes its progress through setOutputSize, and it shows "原图" at 100. The presenter reads that value with getOutputSize() and the explicit target with getSize(), then hands both to mvp.CompressPresenter.compressOne. Now that the class lives in the params package with renamed accessors, these call sites break. The fix is a straight rename: change the import to params.CompressParams, and call setScale wherever setOutputSize was used. The values passed stay as they are, 100 for both presets and the raw progress for the seek bar.

I'm not adding old-name alias methods to the class. They would keep the confusing "output size" name alive next to the real custom size. The presenter moves to getScale() and getCustomSize(), keeping the same argument order into compressOne. Any other callers of the old names probably need the same update, and compressOne's parameter meaning deserves a look. A test should confirm that a seek bar value of 100 still means original size, and that quality and format are untouched.